In the printer class, the print-mode comment for mode 1 calls it "form feed", but the mode sends a line feed. The left-margin method's parameters are named `minValue` and `maxValue`, which suggests a range rather than the low and high bytes of one margin value. The docs and names should match what the printer actually receives, so callers pass correct values.

In the print-mode switch, case 1 builds a one-byte command of 0x0A, which is line feed. Its comment says "form feed", so anyone reading it expects a page eject. `setLeftMargin` sends 0x1D 0x4C followed by two bytes. Those bytes are the low and high halves of a single margin width, but the parameter names `minValue` and `maxValue` imply a minimum and a maximum. A caller could reasonably pass something like (0, 100) and get a very different margin from the one they meant.

I'm fixing the comment and renaming the parameters to `nL` and `nH` in the signature, the javadoc and the body. Behavior stays the same: the same bytes are still cast and sent in the same order. Keeping the two-int signature means existing callers still compile. I could add a single-value overload that splits the width itself, but that would widen the API beyond a documentation fix. Callers that build their arguments from the old names probably deserve a look to confirm they already pass low and high bytes. A test can capture the bytes from `sendByteData` and check that `setLeftMargin(nL, nH)` sends 0x1D, 0x4C, nL, nH.